The emulator harness for the TTPod MIDlet tests only starts with a fixed argument list and can build nothing but silent WAVs. Coming scenarios need more: starting on another device or with a descriptor, stepping through soft-key menus as a user does even when a landscape skin is turned on a portrait screen, pressing a named command on a plain form or list, feeding MP3s with ID3 tags and cover art, and recording alarms the MIDlet registers the way sent SMS are already recorded. Without this, each test carries its own near-copy of such helpers.

Today `home` points the MIDlet at a root URL and an SMS log file under the test's home, and `start` always hands MicroEmulator's `Headless.main` the same four strings: the system class loader flag, the file-system implementation and the MIDlet name. Tests that want another device skin or a JAD cannot get there. I keep the no-argument `start` as it is for existing callers and add an overload taking extra arguments. They must go before "TTPod", since the MIDlet name ends the command line, so I copy the fixed arguments, then the extra ones, and put the name last. Next to the SMS property I set `ttpod.push` to a push-alarms.txt file in the same home, so a test can probably read back what the MIDlet registered for alarms, much as it reads sms-sent.txt.

Menu navigation is the larger need. PlaybackTest has its own `pick` that walks from the entry up through parent menus, opens the menu with the left soft key (-6), presses down until the menu's private `focus` points at the wanted item, and goes right into sub-menus or fire on the last level. That works only when the arrow keys mean what they say on screen. With a landscape skin on a portrait screen, App keeps a private `rotated` flag and turns the keys, so a test pressing "down" on the skin has to send a different code. I add `arrow`, which reads `rotated` by reflection and maps up to right, down to left, left to up and right to down, leaving fire alone; the table is indexed by -1 minus the code, so only -1 to -5 are valid. The shared `pick` then goes through `arrow` for every move, which is why it belongs in the harness and not in each test.

In `pick` the path is built by following `getParent().getParent()` while the item is a `MenuScreen2`, inserting at the front so the top level comes first. At each level I take the parent as a `Command2` and press down until the focused item is the wanted one. If the count passes the menu's size the entry is unreachable, and I throw an AssertionError naming its label rather than looping forever; the check is `n > menu.size()`, one press more lenient than PlaybackTest's. Because a menu keeps its focus between openings, starting from wherever it is and wrapping is the right approach instead of assuming the top.

For private state I add a small `field` helper that reads a declared field by reflection; it only looks at the object's own class, which suffices for `rotated` and `focus`. Forms and lists shown by the MIDlet carry LCDUI Commands with no soft key the test can aim at reliably, so `command` gets the current displayable's command vector through the non-public `getCommands`, finds the one with the given label, fires `commandAction` on the display and waits for idle. A missing label is an AssertionError naming the screen.

SkinTest builds an MP3 holding only an APIC picture. Tag-reading tests need title, artist, album and genre too, so `mp3` writes TIT2, TPE1, TALB and TCON as ISO-8859-1 text frames and an optional PNG as a front-cover APIC with an empty description. In ID3v2.3 the tag header size is syncsafe while frame sizes are plain 32-bit, and I encode them that way. After the tag come an MPEG-1 layer III header at 128 kbit/s and 44.1 kHz and 480000 zero bytes, about 30 s at that rate.

Tests should pin down that a start with `--device` really rotates and `pick` still lands on the right entry, that `command` reaches a form's button, that tagged MP3s show their fields and cover, and that push alarms appear in the file.